When the online manual search request fails, the HTTP connection it opened is never released. A protocol error, an I/O error, or a request that finishes without a usable result all leave the connection open, which can hold sockets and resources for every failed search. I want the connection closed whenever the request ends without a result, so repeated failures do not pile up open connections. Successful searches should behave as they do today.

Right now `httpConnection` is declared inside the `try` block. The `catch` handlers for `ProtocolException` and `IOException` cannot reach it, so they only log the error, close the `DataOutputStream` via `IoUtils.closeDataOutputStream`, set `result` to null, and leave the connection open. The normal path has the same gap. When the request runs to completion but `result` is still null (for example a bad response, or the busy case that sets `mIsBusy`), nothing disconnects either. The fix is to move the declaration above the `try`, initialised to null, so every exit path can see it.

In the exception handlers I check for null before calling `disconnect()`, because the failure may happen before the connection is opened. `MalformedURLException` comes from `new URL(url)`, so no connection exists in that case and that handler needs no change. In the normal path I disconnect only when `result` is null. A successful result probably already consumed the response, so I leave that path alone rather than add a `finally` that would change it. That normal-path call has no null check. The non-http/https case leaves the connection null, and I still need to confirm it returns before reaching this point. The `Throwable` handler stays as it is. A test should force an `IOException` or `ProtocolException` and check that `disconnect()` is called. It should also check that a null result disconnects, while a successful search does not.